The multipart request builder depends on project-local helpers for its boundary, its default media type, its byte-string encoding and its form-data parts, where OkHttp's own public API provides the same things. That makes it harder to read and tie to the library it wraps. It should use OkHttp's `MultipartBody`, `ByteString` and `RequestBody` directly, with the same behaviour: a fresh random boundary per builder, a default multipart media type, form-data parts with no file name, rejection of empty bodies, and only "multipart" types accepted.

Right now the constructor gets a boundary from `ComposeHashUtils.randomBoundary()` and encodes it with `ComposeKeys.encodeUtf8`. It also reads an unused `ByteString.DEFAULT` and takes its default type from a `MultipartBody.DEFAULT_TYPE`. The form-data helper builds a `MultipartPart` through `PartFactory.formDataPart` and `ComposeKeys.fromString`. The media-type setter reads `mediaType.type` as a field. None of these match OkHttp's surface. Sibling classes such as the client builder are moving to real `okhttp3` types, so this class needs the same treatment.

I want to use the library's entry points as they are. The boundary comes from `java.util.UUID.randomUUID().toString()`, which still gives a fresh random boundary for each builder, and it is encoded with `ByteString.Companion.encodeUtf8`. `MultipartBody.MIXED` is the default, both in the constructor and in `build`. Parts are created with `MultipartBody.Part.Companion.createFormData(str, null, RequestBody.Companion.create(str2, null))`, so the file name and the content type stay null. `MediaType.type()` is the accessor for the media type's main type, which replaces the field access. I also need to import `okhttp3.MultipartBody`. The `parts` list then holds `MultipartBody.Part` values, so the rest of `build` should be checked to make sure it passes them along correctly. I keep the checks that already exist: `str2.getClass()` still rejects a null value, the "at least one part" failure is unchanged, and the "multipart != " message is unchanged.

Tests should show that two builders get different boundaries, and that the default type is multipart/mixed. A non-multipart type such as text/plain should fail with a message that contains the type, while multipart/form-data should be accepted. Adding a form-data part should produce a Content-Disposition with no filename, and building with no parts should throw.